The common web view screen misbehaves in two situations. When it is given inline HTML instead of a URL, non-ASCII text such as Chinese characters or content containing '#' or '%' can come out garbled or cut off. On devices where external storage is unavailable, opening the screen can crash while the WebView cache is being set up. Both cases should render and open normally.

When mAction is 2, loadContent hands mUrlOrHtml to WebView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. loadData treats its input as a data URL, so characters like '#', '%' and '?' carry special meaning and have to be percent-encoded. That is probably why raw HTML sometimes gets truncated or mangled. loadDataWithBaseURL, given a null base URL, "text/html" and "UTF-8", takes the string as it is, without URL escaping, so it avoids the problem. I prefer it over encoding the string by hand or in Base64 before calling loadData. The mAction 1 path with loadUrl does not change.

In the WebView settings, getExternalCacheDir() is allowed to return null, for example when shared storage is unmounted or not present. The current code calls getPath() on that result directly, which throws a NullPointerException. I will fall back to the internal getCacheDir(), which is not null in practice, and then pass that path to setAppCachePath. That requires importing java.io.File. A useful test loads HTML that contains '#', '%' and multibyte text and checks that all of it renders. A second test runs with no external cache directory and checks that the activity opens without crashing.